The sound-and-light view model is still called `K_2`. That name says nothing about what the class does, so the Hilt binding module, the factory, the registry holders and the small function wrappers that call its static helpers are hard to read. The class needs a descriptive name, used the same way everywhere, without changing how Hilt resolves or creates the view model.

`SoundViewModelModule` refers to `K_2` in four places: the `OriginatingElement` top-level class, the `LazyClassKey` on both the `@Binds` map entry and the `@HiltViewModelMap.KeySet` provider, and the parameter type of `bindSoundViewModel`. The comment in `provideEnabled` names it too. The parameter is already called `soundLightViewModel`, so `SoundLightViewModel` is the natural name for the type. The brightness view model (`d_2` to `BrtViewModel`) gets the same treatment for consistency.

This is a pure rename, so every reference has to move together. That means the factory's `Factory<...>` type and `newInstance`, both registry holders' `viewModel` fields, the function wrappers' static calls like `applySoundMax` and `presetToSound`, and the comments. Otherwise compilation fails. The `viewModelClassName` string `"com.dorratec.vega.regulate.sound.K"` stays untouched, and whether it still matches the runtime name needs a look. A test should check that Hilt's key set and view-model map both carry the new class key, and that requesting the view model still returns a working instance.